The sign-up and account journey tests share helpers inconsistently. Some extend the backend support base class, while others call its static helpers by class name. The waits also carry hand-written labels. Every journey test should get tapping, waiting, fresh-app setup and started-activity lookup from one common test base, with a simpler wait call.

Right now MemberShipPhoneAuthTest extends SignUpBackendSupport. After tapping reqAuthCodeButton it waits with waitUntil("SMS code reply", ...) until activity.authCode has length 4, and then reads the code the server sent. Its siblings are mixed. DormancyRecoveryTest, ResetPasswordTest, MemberShipJoinTest and others extend the same class. MemberShipBirthdayAgeTest and AgreeContractNewTest extend nothing and reach for SignUpBackendSupport.freshApp, tap and nextStarted statically. The description strings in waitUntil only repeat what the condition already says.

I am moving all of these tests onto one base, AppTestSupport, which probably needs to provide tap, nextStarted, freshApp and a label-free await(condition) that polls like waitUntil did. The stray blank line after the class header also goes. The wait condition in this test stays exactly the same: authCode must reach length 4. The test still has to prove that the server's code is required before the birthday step. Whatever backend setup SignUpBackendSupport provided probably has to live in AppTestSupport too, and that still needs a look. Otherwise the reply waits would hang.